The tree printers hard-code an indent step of 2 in many classes (Expression, BinaryNode, Not, Negative, Switch, Return and others), and Expression hard-codes a root priority of 10000. Changing the indentation or the priority means hunting down literals. Each value should be defined once and used everywhere.

Today every print(indent) method adds a literal 2 for its children. Expression does this for nested output, BinaryNode for left and right, and Switch adds 2 before its cases and subtracts it again for the closing brace. Expression's constructor also sets priority to 10000 while it parses and runs checkParse, so that higherThan() treats it as above every operator beneath it, then resets it to 0. These are magic numbers repeated across files. If one copy drifts, the indentation goes inconsistent, and Switch's matching subtract is easy to miss. I'll use a shared DELTA for the indent step and P_ROOT for the root priority. Return already implements Constants, and Node probably exposes the same names, so the constants can sit there rather than in a helper method.

Switch must use DELTA in both the add and the subtract. The comment in Expression that cites 10000 should name P_ROOT instead. Tests should confirm that printed trees keep their current indentation and that Expression still parses nested operators with the same precedence, which requires P_ROOT to stay above every operator priority.